In the generated `done` form class, every place that casts a list cell to `Pair` and catches a `ClassCastException` raises `WrongType` with a bare `-2` as the argument position. Nobody reading that code can tell what `-2` stands for without knowing WrongType's internals, so the code is harder to maintain. Worse, it quietly breaks if that encoding ever changes. These sites should use the library's own named meaning for "the argument is identified by a variable name". The exception raised and its message should stay exactly as they are today.

Each loop in the event, global-variable, thunk, component-creation, init and initialize phases walks a Scheme list the same way, and so does the trailing loop over `remaining`. It casts the current value to `Pair` inside a try block. On `ClassCastException` it throws `new WrongType(e, "arg0", -2, value)`. The `-2` in that constructor is probably WrongType's marker saying the second argument is a variable name, not a positional index. Written as a raw integer, that meaning is invisible and easy to copy wrong.

I want to keep the constructor call and the "arg0" name, and only swap the literal for the named constant WrongType already defines for this case, `WrongType.ARG_VARNAME`. I still need to confirm that constant exists on the WrongType class this code links against, and that its value is `-2`. If it is anything else, the change alters what is reported, not just how it reads. An alternative would be a local static final in this class, or a small helper method that does the cast and throws. A local constant would duplicate the library's knowledge. A helper would restructure seven similar blocks when the only real problem is the unexplained number. The library constant is the smallest and clearest fix.

The edge cases are the same as before. A value that is neither `Pair` nor anything castable to it, such as an improper list tail, still goes into the catch and produces a WrongType naming "arg0" with the offending object. Normal iteration through `getCar`/`getCdr` is not affected. I should replace every `-2` in these catch blocks in the file and leave no stray one behind. That includes the final generic loop over `remaining` alongside the six phase loops. No other file needs to change, because the constant lives in WrongType.

For a test, I'd feed one of these loops a malformed list, for example a list whose cdr is a non-`Pair` object, and assert the result. It should throw `WrongType` whose cause is the `ClassCastException`, whose argument is "arg0", and whose recorded value is the offending object. The message should also match what was produced before, which pins down that the constant equals the old literal.